LeaveFactoryActivity still logs through the short `Logger.d` and `Logger.e` calls inside its image-getter callbacks. The rest of the codebase is moving to the descriptive `Logger.debug` and `Logger.error` names. This activity should log the same messages under those names so its call sites match the rest of the project.

There are two `MaintenanceImageGetter` instances in this activity, `invoiceImageHelper` and `detailsImageHelper`. Each one's `onSuccess` logs the generated image URL with `Logger.d` and then adds it to its adapter. Each one's `onFailure` logs a fixed failure string with `Logger.e`. The other call sites, such as `CreateOrderChangeTimeFragment`, are being switched to `Logger.debug`. If those short names are going away, this file probably stops compiling unless it follows.

The change is a rename at the four call sites. The message text and the single-argument form stay as they are, and the adapter calls are unchanged. I'm not adding a tag argument here, even though the fragment passes one. That keeps the log output equivalent to today's. I still need to confirm that `Logger.debug` and `Logger.error` accept one string argument. There's no real behaviour to test. A successful build is the main check, plus a quick look that the URL and failure messages still appear in the log.